The permission-dialog helper object no longer fits the code around it. The dialog info class, the permission group wrapper, the permission interface and the logger have all changed their APIs, so the helper no longer builds. The request flow also calls it as getDialogForGroupItem, a name it does not provide. It should compile again and keep the same behaviour. Every dialog shows the same text as today, only the same four dialogs carry pre or enable text, and group and permission matching still falls back to the default dialog.

Today every factory in PermissionDialogs builds a TclPermissionDialogInfo from a single named argument, permissionRes. The manage-external-storage and install-packages dialogs chain setPreRes with named titleRes and msgRes. The location and Bluetooth dialogs chain setEnableRes the same way. The group lookup, getDialogForGroup, reads getPermissions() and groupName from TclIPermissionGroupEx. The list lookup takes the first permission's name through p() and logs misses through PermissionLog.instance.error. All of these calls are out of date. PermissionUtils now appends to tclPermissionList on the group wrapper. PermissionRequester2 reads groupItem.tclPermissionList, reads it.permissionName on IPermission, logs with PermissionLog.d, and calls PermissionDialogs.getDialogForGroupItem(groupItem). So the file has to follow those names.

The dialog info constructor now takes a title and a content resource. None of these dialogs has had a title, so I pass titleRes = null explicitly next to contentRes set to the same string as before. I keep the arguments named here so it is obvious which slot is null.

For setPreRes and setEnableRes I pass the title and message resources positionally, followed by two nulls for the trailing slots. The old keyword names titleRes and msgRes may no longer be the parameter names, and positional arguments don't tie me to them. The meaning of those two trailing parameters still needs a look. Passing null there should keep the old behaviour of supplying only a title and a message. I could instead try to fill those slots, but nothing in the current dialogs uses them, so I leave them empty.

I rename getDialogForGroup to getDialogForGroupItem rather than adding an alias. The request flow already uses the new name, and keeping both would leave two entry points to maintain. Inside it, tclPermissionList and tclPermissionGroupName replace the old accessors. The order stays the same: the group name is checked first, then the first permission of the list, then the default dialog. In getDialogForPermissions, firstOrNull()?.permissionName replaces p(). An empty list still yields null, and null still falls into the else branch. That branch logs the same Chinese message at error level through PermissionLog.error and returns getDefaultDialog(). The storage dialog still reuses the manage-external-storage content without pre resources, as its comment says.

Beyond this file, any other caller of getDialogForGroup or of the removed constructor form probably needs the same update, and I should search for them. I also want to confirm that PermissionLog.error exists as a direct call now that PermissionRequester2 uses PermissionLog.d that way.

A test should check the following. Each factory returns the expected content string with a null title. Only the manage-external-storage and install-packages dialogs carry pre text, and only location and Bluetooth carry enable text. getStorageDialog shares content with the manage-external-storage dialog but has no pre text. getDialogForGroupItem resolves by tclPermissionGroupName before tclPermissionList. getDialogForPermissions maps CAMERA, RECORD_AUDIO and REQUEST_INSTALL_PACKAGES to their dialogs, and gives the default dialog for an empty list or an unknown permission.